The generated XML binding interfaces ask the type system for handles that no longer match the compiled schema type system they are loaded against. The JMD document and element types, and the other item and document types, need to resolve correctly again. Otherwise factory parsing and creation bind to the wrong type, or to none.

Right now xbJMDDocument.type resolves the handle "jmdd93fdoctype", and the nested JMD interface's type resolves "jmdacd2elemtype", through TypeSystemHolder.typeSystem.resolveHandle. These handle strings are probably tied to the compiled type system the holder loads. I expect that type system now uses different handles, "jmd5d70doctype" for the document and "jmd2f83elemtype" for the element. If so, the old strings point at entries that aren't there, and every Factory method that passes type to the loader ends up with the wrong type or none. The document and element keep separate handles, so both strings have to change.

I'm only updating the handle strings, not how type is obtained, because the rest of the interfaces use this same pattern. The same update has to go into the other generated interfaces that share this holder: arc, labelArc, loc, part, measure, measures, and the item types such as monetary, currency, fraction, float, and time. A test should resolve each type and check that it is not null. It should also parse a JMD document through the Factory and confirm the element comes back as the element type, not the document type.